The metro station editor page does not fit the shared presenter setup: its presenter cannot be used by the dependency-injection wiring and fragment outside its module, and its render method does not match the callback the reducer observer base class invokes. The station list should rebuild correctly whenever reducer results change.

SyvaLinPresenter is declared internal and extends ReducerObserver, but its render method is named onStateChanged, while the sibling TasksSubcategoriesPresenter overrides onResultUpdated with the same parameter shape. The base class probably declares onResultUpdated, so onStateChanged likely overrides nothing and the list would never be rebuilt from reducer results. The fix is to rename the override rather than add an alias in the base class, keeping one callback name for all presenters. The body stays as is: it builds the full item list from MetroStationsResult, starting with the check-all item from areAllStationsChecked.

The internal modifier also has to go. SyvaLinFragment exposes the presenter through a public override property, and the generated factory in app.di.syvalin sits outside this package, probably in another module. SyvaLinEditorReducer, which the presenter takes as a constructor argument, loses internal for the same reason. A test should verify that a reducer update reaches onResultUpdated and pushes a list whose first item is the check-all entry to the view.